The account tests each wait for server calls in their own way. Before acting, they count the requests the stub server has received. They then poll until that count grows, up to ten seconds, and only then settle. The solar, products and admin tests repeat the same idea with small differences. This is duplicated and brittle: every test has to know ahead of time which calls an action makes, and waits that are slightly wrong either hang until the deadline or return too early. I want tests to simply perform an action and then run the app until every call it made has been answered and handled.

Today `Ui.answered(before)` loops for up to 10,000 ms. It idles the main looper and yields until `TestServer.API.received.size()` exceeds the count taken before the action, then calls `TestServer.settle()`. In this test class I record `before` around typing the pincode, starting `ViewProfileActivity`, and confirming the picture upload dialog. Other suites have their own versions. `SolarDashboardTest.settle` repeats `TestServer.settle()` until no thread named "OkHttp http…" is seen three times in a row. `Products.after` polls for a call to a given path. `AdminTest` keeps per-path counters for dashboard and plant calls. All of these exist because a plain settle can return while an app call is still on its way to the stub.

The better fix is to make the one shared settle responsible for that, rather than teach each test which calls to expect. Counting requests fails when an action makes more than one call, makes one conditionally, or makes none; in that last case the loop probably just burns the full ten seconds. I still need to check that `TestServer.settle()` really waits for in-flight calls and for their answers to reach the main looper, since everything here depends on it. Once it does, `answered` goes away from `Ui`, and `send` becomes click plus settle. In this class every `before` bookkeeping line becomes a single `TestServer.settle()`, and the unused static import is dropped. The solar tests import `TestServer.settle` directly. `Products.after` looks up its call to the path after settling and returns null if there was none, and `AdminTest` loses its path arguments.

The tests should pin down what the user sees. After typing pincode 560001, city and state read Bengaluru and Karnataka. The profile screen shows the fetched name, initials and email. After the upload, the toast reads "Profile picture updated" and an `uploadDp` request is among the received requests.